Our generated BeanInfo classes publish the class-level BeanDescriptor in a shared static field before it is fully set up. Another thread, or a later call after a failed build, can get a half-built descriptor. getBeanDescriptor should only ever return a complete descriptor, built once, even when called concurrently.

Today generateBeanDescriptorData writes a new BeanDescriptor straight into the static beanDescriptor field. It then sets expert, hidden and the other attributes on it, and at the end stores it again through setBeanDescriptor. getBeanDescriptor checks the field for null without any lock. So a second thread can see a non-null field while the first thread is still filling in the descriptor, and it returns that partial object. A throw part-way through has a similar effect. In DynamoPropertiesBeanInfo, for example, a missing icon key leaves the half-built descriptor cached for good.

My fix is to build the descriptor in a local variable that shadows the static field. That way only setBeanDescriptor publishes it, and an exception leaves the field null so the next call tries again. I also wrap the null check, the build and the return in a lock on the class object rather than on this. The field is static and shared by all instances, so a per-instance lock would not be enough.

I need the same change in every sibling BeanInfo class, and the doc comments that describe the old double assignment have to be corrected. One edge case still needs a look: generation probably calls getter helpers on the shared instance, so I should check they cannot call back into getBeanDescriptor. The lock is reentrant anyway.

A test should force the resource lookup to fail and assert that the field is still null afterwards. It should also call getBeanDescriptor from several threads and check that every caller gets the same, fully attributed descriptor.